The city database path is hard-coded from the system data directory plus the package name. It is wrong wherever the app's data directory lives elsewhere, such as secondary users or a Robolectric-hosted run, so copying and opening the city database fails. It should use the app's real data directory.

DBCityManager builds DB_PATH by gluing "/data" in front of Environment.getDataDirectory() and then the package name. On a typical device that gives the familiar /data/data path. But the app's real data directory can be somewhere else. Under a secondary user it differs, and under Robolectric getDataDirectory() is a temporary folder, so prefixing "/data" gives a path that does not exist. The city database then cannot be copied or opened. The fix is to ask the system for the app's own data directory through ApplicationInfo.dataDir, using the application context from AppContext, and to drop the Environment import.

DB_PATH stays a static final, so AppContext.getContext() must already return a context when DBCityManager is first loaded. The manifest's Application probably sets it early, but that still needs a check. The PACKAGE_NAME constant may no longer be needed. A test should confirm that the database file lands in, and opens from, the directory the application reports.